The channel management screen still wraps every view lookup in an explicit cast: the back button, the edit-channel label, both channel grids, and the text and delete icon inside each grid item's view holder. The project's Android APIs return the view type directly, so these casts are redundant noise. They also trigger lint warnings and clutter an already long activity. Please clean up these lookups in this activity so they read the modern way. The screen's behaviour must not change in any way: the same views, same listeners, same layouts and same item handling.

In initView the activity assigns backIv, mTvEditChannel, lvChannelManageRv and lvMoreChannelManageRv through findViewById with a leading cast to ImageView, TextView or RecyclerView. Both adapters' Vh constructors do the same for tv and iv_delete through view.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, each of these casts is redundant. The compiler infers the same type the cast names, because each field is already declared with that type. So dropping the cast changes nothing at runtime.

The alternatives the code might suggest are view binding, or collapsing the two near-identical Vh classes into one. Both would touch layouts, build configuration, or the adapter structure, and carry real risk on a screen with drag handling and edit modes. I'm keeping this to the minimal, mechanical edit. Every lookup keeps its ID: lv_back_iv, lv_edit_channel_tv, lv_my_manage_rv, lv_add_more_channel_rv, tv and iv_delete. Each also keeps its target field, so listener wiring, the GridLayoutManager setup, RecyItemTouchHelperCallback and moreAdapter.setEditMode(0) stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, but I'll check compileSdk in the build file before relying on it.

For edge cases, a layout where an ID maps to a different widget type would still fail with a ClassCastException. It would just surface at the assignment instead of at the explicit cast, so behaviour is effectively identical. No other file needs to change. There's no new logic to unit-test. A smoke test that opens the screen, confirms both grids populate, and exercises the back button, the edit toggle and item taps is enough to show that the lookups resolve as before.